On tablets, when Events is the home module, the source spinner above the list does nothing. Picking a source such as "Athletics" leaves the full list in place. The "No events to show" text can also stay visible next to a list that has events. Tablet users should be able to tap an event and see its details beside the list, narrow the list by source, and narrow it by date (for example "Today"), with the empty message shown only when the list is really empty. This flow needs coverage so it doesn't quietly break again.

In `TabletEventsActivity.onItemSelected`, the code decides whether the callback came from the source spinner by checking `view.getId()` against `R.id.spnEventSource`. That `view` is the selected row inside the spinner, not the spinner, so the check never matches and the chosen source is never passed to the list fragment. Android can also hand over a null row view. `parent` is the spinner itself, so comparing `parent.getId()` is the right test. I'm keeping the existing guard that ignores selections until `sourceAdapter` has loaded.

`EventsListFragment.setEmptyView` replaces its stored empty view without touching the old one. If the old one was visible when it was replaced, it stays on screen, which explains the stray "No events to show". I'll hide the previous view whenever a different one comes in. `FilterLoader` looks up the events module in `AppState.modules` to clear its stale flag. I'm switching that lookup to `TabListHelper.getTabById`, since that is probably where the tablet keeps its tabs. I still need to confirm both lookups are keyed the same way.

In the tests, the sidebar host wraps each module in an `ActivityGroup`. The unwrapping currently sits inline in the row-opening helper, but the new test needs it for `host.launchHome()` as well, so I'll move it into a small shared helper. The test drives the spinner with `setSelection` and lets the looper settle. It does not call `onItemSelected` by hand, because only the real callback path hands in the `parent` and `view` that the check compares.

The test should pin down several things:
- The home module unwraps to `TabletEventsActivity`, and its list contains "Career Fair" and "Basketball: Northgate vs Riverside".
- Tapping "Career Fair" stays on the same activity and shows that event's description in the detail pane.
- The spinner's first entry is "All", and choosing position 2 selects "Athletics".
- The list adapter then holds exactly one event, and "No events to show" is gone.
- Choosing "Today" from the header filter dialog removes the basketball game, since none of the served events fall on today.